The connection request module on the home screen creates its fragment on a background thread the first time a fragment manager is attached. Fragment creation and insertion belong on the main thread. It should happen there, still deferred, so the home view stays stable.

Right now attachFragmentManager stores the manager. When no fragment exists yet, it kicks off a Runnable whose run method hands the real work to BackgroundExecutor.execute. Judging by the existing comment, that work creates the ConnectionRequestFragment off the calling thread. Building a fragment and doing a FragmentManager transaction off the main thread is unsafe. Fragment and view operations expect the UI thread, so this can probably crash or leave the fragment half-attached. Later attaches only reinsert the existing fragment, so only the first one is affected.

I still want the creation deferred rather than run inline. So instead of calling it synchronously, I post the inner Runnable to a Handler on Looper.getMainLooper(). That keeps the "later" timing the code already relies on and puts the work on the thread the fragment APIs require. BackgroundExecutor is then unused here, so its import goes, Handler and Looper come in, and the comment gets updated. A test should check that the fragment gets created and inserted on the main thread after the first attach, and that a second attach reuses it.